The class that turns location updates into observable data should be a working androidx lifecycle `LiveData<Location>`. Today it extends and calls members with unclear one-letter names that don't match that API. Location updates must reliably reach observers such as the map screen.

Today the class extends `v<Location>`, imported from `androidx.lifecycle.v`. It pushes values through `o(...)`, reads the current value via `f()`, and overrides `k()` and `l()` as its start and stop hooks. These names are unclear and don't line up with the public `LiveData` API. So the class either fails to build against the real library or its lifecycle hooks are never invoked, and observers never get locations. I'm mapping each one to its real counterpart: extend `LiveData<Location>`, use `postValue` for updates, read `value`, and override `onActive` and `onInactive`. There, the tracker listener is added and removed.

I'm choosing `postValue` over `setValue` because `receive` and the last-location callback probably run off the main thread, and `postValue` is safe from any thread. One consequence is that `value` may not yet reflect a post still pending. I keep the existing freshness rule: the last known location is taken only when there is no value yet or the current one is older. Tests should pin down that listener registration and removal follow active and inactive transitions. They should also check that an older last-known location never replaces a newer value.